The text-conversation screen decides whether to show its add button by comparing the user's role ID to the bare number 4. Magic role numbers like this appear across the communication screens. They are hard to read and easy to get wrong. Role checks should use the project's named user-type values.

In ConnectTextFragment, the visibility of mFabAdd depends on whether SessionManagement.getUserData(mContext).getRoleID() equals the literal 4. Nothing in that line says which role 4 means. The same cleanup is happening in ConnectAllFragment, where 4 becomes Constants.UserType.ROLE_PATIENT, and 3, 6 and 9 become the doctor, nurse and caretaker constants. So here I replace 4 with Constants.UserType.ROLE_PATIENT and import Constants. I don't add a local constant or a helper for this one screen, because a single shared definition is what keeps the role IDs consistent across fragments.

This must be a pure rename. ROLE_PATIENT has to hold exactly 4, which I should confirm in Constants. Both branches of this check currently set the button to VISIBLE. That stays as it is, and it deserves its own look later. A test should check that the add button's visibility is unchanged for a patient user and for a non-patient user.